The home-jobs test class has no check yet for the service-search screen's province filter. Opening 服务查询, choosing 广东省 from the city menu, should narrow every tab to that province. The counts, the parts-shop list, the driver count and the repairman list all need to agree. Today nothing guards this, so a regression where only one tab filters, or where the counts disagree, would slip through. The screen's lists near the user also need the device to know where it is, and the tests currently give it no location and no street name.

Today the test class starts each case through `home(phone)`, which stores a session and launches the app until `MainActivity` appears. It sets up nothing about where the device is. The service-search screen, `InquiryServiceFragment`, probably asks for the user's position so it can sort or label lists near them. Under Robolectric the location manager has no fix, and the default geocoder returns no address. A scenario around provinces would start from an empty or unknown place, and the "(3)" style counts might never settle.

So I give the test device a place. In `home` I grant `ACCESS_FINE_LOCATION` on the application shadow. I enable the GPS provider and set a last known location in Guangzhou, at 23.13, 113.26 with the current time, so it does not look stale. That puts the fix before `launch()`, which matters because the screen may read it on start. For reverse geocoding I add a small shadow of `android.location.Geocoder` in the class and register it with `@Config(shadows = ...)`. Its `getFromLocation` returns a single Chinese-locale address: 天河路, 广州市, 广东省. An inner shadow keeps this local to these tests; a project-wide shadow would change other classes' behaviour without their say.

`tapRow` already measures and lays out the first RecyclerView of a fragment before clicking a view holder. Pager pages get no size in Robolectric, so their rows are never bound. The new test needs that layout step without a click, because it wants the rows rendered into `app.screen()` text. I split it into `layout(page)`, which returns the list, and keep `tapRow` as layout plus click plus `app.run(0)`. The city menu opens as a dialog, so I also need a `tapText` helper. It searches the dialog's decor view with `findViewsWithText` and clicks the first match. It assumes the text is present. If it is missing, the test fails on `get(0)`, which is acceptable.

The test itself, `b7ServiceSearchNarrowsEveryPageToTheChosenProvince`, opens `R.id.fwcx` and waits for the fragment with "(3)" showing. Then it taps `R.id.city`, chooses 广东省, and waits until the header reads "广东省 ▼" and a count reads "(1)". After a short run it lays out the shown `AccessoriesFragment`. It asserts that 鑫源工程机械配件店 is listed and 鲁工机械厂 is not, which pins that the parts tab really filters and does not just relabel.

The driver count must read "驾驶员\n  (0)". That checks the count text on another tab updates too, not only the visible page. Finally it switches to the repairman tab via `R.id.query_layout_repairman`. It lays out the third child fragment of the page and expects 李强. I index the child fragments by position 2, which ties the test to the pager order. That is probably stable, but worth a glance at the fragment setup.

Edge cases: the permission grant and the location have to happen before launch, or the first query runs without them. The geocoder shadow returns the same address for any coordinate, which is fine here since only one fix is used. The `run(400)` pauses give the pager time to attach pages. The assertions use `app.screen()` as the message so a failure shows what was rendered. No production code should need to change for this. The test pins the existing behaviour, and if it fails the filter logic is what needs a look.